SafeAsyncTask leaves its pre-execution hook, its error handler c and its cleanup f as native methods with no Java body. Every subclass therefore depends on code outside the class for preparation, error reporting and cleanup. Preparation failures should be caught and reported on the main thread, errors logged by default, and a finished task should stop holding its context.

Right now onPreExecute, c and f are declared native, so this class has no Java behaviour for them. The class comment already gives the contract: background failures are kept in error and handled on the main thread by c, and f runs after both. onPreExecute should match that contract. It calls prepare, and if prepare throws, the exception goes into the error field instead of escaping. The comment I'm adding says doInBackground then skips the work and onPostExecute reports the failure. I still need to check that doInBackground and onPostExecute really test error that way.

By default, c logs through android.util.Log with the tag "SafeAsyncTask", which means one new import. f sets context to null so a finished task does not keep the Context alive.

I'm keeping these as plain overridable public methods, not final ones, so that subclasses that already override c or f keep working. I should check whether any subclass calls f and then uses context afterwards. A test should pin down three things: a throwing prepare leaves error set and skips the background work, c still runs on failure, and context is null after f.